PackageService leaks resources whenever something fails partway. If reading the special-periods file throws, the file reader is never closed. If connecting to the SMTP transport or sending the mail throws, the transport stays open. The callable statement used to fetch the unique request id is never closed at all. Over time this can exhaust file handles, mail connections and database statements in a long-running service. Each of these resources should be released on every path, success or failure, with no change in behaviour otherwise.

Today readSpecialPeriods opens a FileReader wrapped in a BufferedReader inside a plain try. It has no close that would run if readLine or the parsing throws, so the handle stays open. The mail code calls transport.close() only after connect, saveChanges and sendMessage all succeed, so any MessagingException skips it. The unique-id method declares a CallableStatement, executes it and returns the formatted int without ever closing it. The connection itself is handled elsewhere in that method and is not what I'm fixing here.

For the reader and the CallableStatement I'll use try-with-resources. Both are AutoCloseable, and the reader becomes a single resource since closing the BufferedReader closes the FileReader under it. The declaration is compact, and the exceptions a close can throw go to the catch clauses already present for IOException or SQLException. The return inside the statement block is fine, because the statement closes after getInt is read. For Transport I'll use an explicit try/finally around connect, saveChanges and sendMessage instead of try-with-resources. I'm not sure the mail API version in use makes Transport AutoCloseable, and finally works either way. One edge case: if connect fails, close on a transport that never connected should be harmless, but a close failure would then replace the original exception. I accept that trade-off. The log line "E-Mail successfully sent" still runs only on success.

Related DAO and ingestion classes are getting the same treatment for connections. A test should make sendMessage throw and check that close was still called. It should also check that the unique-id path still returns the formatted id.